The GUI tests match chat transcript text in several different ways. The shared text helper returns raw text with newlines. AdsTest keeps its own helper that turns newlines into spaces. PrivateTest uses a separate helper that collapses all whitespace. Because the pane wraps long lines, a plain text match can fail whenever a message happens to wrap. Transcript matching should ignore line wrapping everywhere, in one consistent way, so that wrapped messages never break tests.

Right now `text(frame)` in IrcTest returns `frame.transcript.getAllText()` unchanged, so any line the pane wraps has a newline in the middle of it. To cope with this, AdsTest defines its own `waitForLine`, which only replaces '\n' with a space. IrcTest has `waitForWords`, which collapses every run of whitespace, and PrivateTest calls it. Some tests also call `replaceAll("\\s+", " ")` inline themselves. These are three variants of one fix, and they don't quite agree. A wrap that leaves extra spaces or a carriage return gets through one helper and fails the other.

I'll put the normalisation into `text` itself, collapsing every whitespace run to a single space. Then `waitForText` and every assertion that reads `text(...)` inherit it. That is better than keeping a wrapping-aware helper next to a plain one, because a test can't pick the wrong one by accident. The cost is that a test can no longer check for an exact newline or a double space through `text`. I'll need to confirm no caller depends on that. Expected strings that contain two spaces in a row would also stop matching.

With that in place, AdsTest's `waitForLine` is no longer needed, and its upgrade-client checks can call `waitForText`. `waitForWords` also goes away, so PrivateTest switches to `waitForText` and drops its inline whitespace collapsing. The tests that matter most are the long upgrade messages in AdsTest and the CTCP reply lines. Those are the ones most likely to wrap, and they should pass whatever the window width.